The paging scroll listener for unfinished pages reads the list size and last visible row through the unclear calls D() and U0() on LinearLayoutManager. These names are hard to follow and leave it uncertain whether the next page loads at the right moment. The code should use readable RecyclerView API names, and the paging behaviour should stay exactly as it is.

In both branches of the `when (kind)`, UnfinishedPageScrollListener casts the layout manager to LinearLayoutManager and calls D() for the total and U0() for the last visible position. It then loads the next page only when nothing is loading, paging is paused, and the last visible position equals total - 1. Neither name says what it returns. The comparison against total - 1 only makes sense if they mean the item count and the last visible item position, so I am replacing them with `itemCount` and `findLastVisibleItemPosition()`. Other scroll listeners in the project are probably getting the same renaming, so they should all use the same names.

I am leaving the conditions, the `kind` branching and the handling of `isPaused` exactly as they are. Only the two reads in each branch change. The two branches repeat the same setup, and I could pull it out, but that is a separate cleanup. If nothing has been laid out yet, `findLastVisibleItemPosition()` returns -1, so on an empty list, where total - 1 is also -1, the check passes. A test should scroll a list to its last row and confirm that exactly one next-page request goes out when nothing is loading and paging is paused. It should also confirm that no request goes out while a page is loading.